The clear-files screen still refers to its views through an unclear `R.ViewIds` holder. When a removal finishes, it closes the selection toolbar through an equally unclear `activity.n().Y()` call. It also calls the empty-state animation helper by a vague name.

The neighbouring fragments are moving to the standard resource ids, the normal fragment-manager back-stack call, and a clearer helper name. This screen needs the same treatment so that it builds against the updated resources and helpers, and so that anyone reading it can tell what it does.

Behaviour must stay the same: the same views, the same animation timings, and the toolbar still closes after a removal.

Today `onViewCreated` looks up the title, banner container, file list, the two decorative empty-state views and the "more" button through `R.ViewIds`. `updateList` does the same for `no_file`, then animates `emptyView` with 500 and 100 and `emptyView2` with 800 and 185 via `StringUtils.animateView`. After files are removed, if `detailFragment` is still added, the code calls `activity.n().Y()`. What `n()` and `Y()` mean is unclear from the names alone, and `R.ViewIds` is an odd way to address ids.

`DocumentFragment` already uses `R.id.no_file`. `WhatsAppClearFragment` is being switched to `R.id` and to `getSupportFragmentManager().popBackStack()` in place of the same `n().Y()` pair, which tells me that pair is how screens pop their top back-stack entry. The animation helper is being renamed in `StringUtils`, and `DocumentFragment`'s callers are moving with it. If this fragment stays on the old names, it probably stops compiling once those renames land.

So I move every id lookup here to `R.id` and call `StringUtils.animateTranslationY` with the same arguments. I also swap the close call for `activity.getSupportFragmentManager().popBackStack()`. I could instead remove `detailFragment` with an explicit transaction. However, the selection toolbar was presumably pushed onto the back stack when selection mode started, and popping keeps back navigation in step. It also matches what the sibling fragments do. The existing `detailFragment != null && detailFragment.isAdded()` guard stays, so nothing is popped when the toolbar is not showing. `popBackStack` is asynchronous, which should be fine because nothing after it depends on the fragment being gone. Whether the layout really defines `tv_title`, `al_banner`, `rcv_file`, `view1`, `view2`, `bt_more` and `no_file` under those names still needs a look. Other `R.ViewIds` and `n().Y()` users elsewhere need a look too.

A test should check four things. The screen inflates and finds each view. `no_file` is visible for an empty list and gone otherwise. The two empty-state views still animate with the same durations and offsets. After a removal with the selection toolbar open, the back stack shrinks by one entry and the list refreshes.